The like icons (heart, star, thumb) show inverted states: an unselected like appears filled or "on", and a selected one appears "off". Users see the opposite of their actual choice. Each icon should show its off artwork when unselected and its on artwork when selected.

In createIcons, each LikeIcon is built with the "_on" drawable first and the "_off" drawable second. The comment above those calls says each constructor takes the unselected resource first. So for Heart, Star and Thumb the on artwork is being used as the unselected image and the off artwork as the selected one. That explains the inverted display. The fix is to swap the two resource arguments in all three calls so that heart_off, star_off and thumb_off come first and the matching _on drawables come second. The LikeType values stay where they are.

I could instead change the argument order inside the LikeIcon constructor. But the comment documents the current order, and other callers may depend on it, so that still needs a check. Correcting this one call site is the smaller change. A test should create the icons and check, for each type, that the unselected resource is the _off drawable and the selected resource is the _on drawable.